The product detail screen's recommendation bottom sheet has no way to read the recommendation the screen's view model loaded, or the action that asked for it. Dismissing the sheet also cannot be reported back to the screen. The sheet should be able to show that recommendation, labelled by its action, and its dismissal should reach the screen's event handling.

ProductDetailViewModel2 already keeps the loaded BottomSheetRecommendResponse in `recommendation` and the requesting action in `currentActionType`, which is updated when an action comes in. Neither is readable from outside, though, and the sheet has no route into the view model's event stream. Meanwhile ProductLogViewModel is gaining applyComponent(response, actionType). It sets the logger's action type so that click logs carry the right label, then builds one nested section per recommendation unit. Something has to hand it those two values.

My plan is to expose them as read-only getters, recommendResponse and actionType, rather than making the backing fields public, so the sheet can't overwrite them. The response can be null before any load. applyComponent takes a nullable response and treats it as an empty list, so that case is covered. For dismissal I'll add onEvent(ProductDetailEvent), which forwards to sendEvent. That way RecommendDismissed flows through the same BaseEventViewModel stream the screen already observes, and no separate callback is needed. The sheet's wiring still needs checking. A test should pin that the getters reflect the latest action and response, and that onEvent emits the event unchanged.